FragmentUtils cannot compile while BaseActivity still fails to build, because its findActivity and activityOf helpers depend on that type. The rest of the class (the lazy delegate, the toast helper) should compile on its own, and callers should still be able to reach those two helpers.

Today FragmentUtils holds findActivity, which returns the fragment's activity when it is a BaseActivity and null otherwise, plus activityOf, which just forwards to findActivity. These two methods are the only reason the class touches BaseActivity. While BaseActivity does not build, the whole class fails with it, including createDataStoreDelegate and the toast helper, which have nothing to do with it.

I'm moving the two methods into FragmentUtils.2.java and leaving them there until BaseActivity builds. That keeps their names and behaviour for callers without dragging the dependency back into this class. I considered retyping them against ActivityContext, which ViewUtils now checks for in getHostActivity. I'm not doing that because it would change which activities pass the instanceof test, and that is a behavioural change, not a build fix. I'll update the header comment so it says where the helpers now live. Callers that name FragmentUtils.findActivity or activityOf directly probably need a look. A test should check the null result when the activity is not a BaseActivity, and should check that activityOf still matches findActivity.